After the true/false question page's view is destroyed and recreated, for example when it scrolls out of the pager and back, the screen can show the wrong content. The loader, content and buttons don't react to state changes, and the page can start in an old state. Once the answer is shown, the pager can also stay unable to swipe. The page should behave correctly every time its view is recreated, and swiping should work after answering.

The fragment keeps `topTextViews`, `viewsInContent` and `trueFalseButtons` as `by lazy` lists built from `binding`. `binding` is a `lateinit var` that is probably reassigned each time the view is created, but a lazy list is computed only once. After the view is recreated, those lists still point at the old, detached views. Whatever the `state` setter and other code do to them no longer reaches the screen. The same is true of `state` itself: it is a fragment field, so it survives view destruction and the new view never gets a clean LOADING pass. My fix is to turn the lists into getters so they always read the current binding. The lists are tiny, so rebuilding them on each access costs almost nothing. I also set `state = ViewState.LOADING` at the start of `onViewCreated`, before `initViews`, so the setter runs against the fresh views.

The other bug is in the answered state. We clear the motion layout's touch listener, and that listener is what turns off pager swiping while the user touches the view. If it switched swiping off and was then removed, nothing turns swiping back on. So I call `setViewPagerSwipeEnabled(true)` there. A test should recreate the fragment's view and check that loader visibility follows state. A second test should answer mid-touch and check that swiping still works.